The login test that opens the account tab waits for the settings screen's "تواصل معنا" row to appear. That row probably sits below the fold now, so the wait can stall or time out without anything being broken. The test should bring the row into view and still find the login row it taps.

In logInFromTheAccountTab, after selecting navigation_account I use runMainLooperUntil on the resumed SettingsFragment's view until shownText("تواصل معنا") is non-null. shownText probably only matches views actually shown, and pumping the looper never moves the list. If the settings list has grown, or the test screen is short, the contact row stays off-screen and the condition never holds. The same pattern recurs in the settings, branches and comments-sheet tests, and PageInfoTest already scrolls a RecyclerView by hand in its wait loop.

Rather than copying that manual scrollBy loop into each test, I'll use the shared testing.scrollDownUntil helper on activity.window.decorView with the same condition, so it finds the scrollable inside the settings screen. The tap that follows looks for a LoginView among shown views of the settings view, so I should check the LoginView is still shown after scrolling down, not scrolled off above. The test should confirm the login sheet still opens with HostLoginFragment in its holder.